The FRF universal file writer picks its data type and axis label/unit by switching on raw measurand numbers (2, 3, 4, 16). Nothing in the code says what those numbers mean, and the same bare codes are repeated across several exporters (CSV, UFF 55/58/58BT, unit strings). The switches should read by measurand name, with no change in output, so the code is readable and consistent.

In UniversalFile58FRF, the switch on the channel 0 measurand maps code 2 to data type 12 with "m/s^2", 3 to 11 with "mm/s", 4 to 8 with "µm", and 16 to type 1 with the user label. Anything else falls through to type 1 with NONE. These literals duplicate the measurand codes used elsewhere, and nothing ties them to what they mean. The other exporters have the same problem, so I am changing them all together: CSVFileSB2, UnitAsString, UniversalFile58BT, UniversalFile58 and UniversalFile55. In this file I import MeasurandConstants from the multimode package and use ACCELERATION, VELOCITY, DISPLACEMENT and USERDEF in the case labels.

Case labels must be compile-time constants, so the MeasurandConstants fields need to be static final ints. An enum won't work here because getMeasurand() returns an int. I also need to confirm that the constants equal 2, 3, 4 and 16 exactly. If one differed, or if two were equal, the branch mapping would shift silently or the switch would fail to compile with a duplicate label. The default branch and the bKnownUnit handling stay as they are. A test should feed each measurand, plus one unlisted value, into the FRF header writer and check that the data type, axis label and unit match what was written before.